The network layer's setup entry point on HttpConnector is named `a`. That name says nothing about what it does, so the startup calls in ApplicationInitializeHelper are hard to read and easy to confuse with the other one-letter calls around them. The entry point should carry a descriptive name that matches its job of initializing the network layer.

HttpConnector's static `a(Context, boolean)` stores the application context, or the given context if there is none, and then sets `Variables.isInitialized`. Its own doc comment calls it network-layer setup, and the comment on `getContext()` refers back to "a()". In ApplicationInitializeHelper it is called in two startup paths: the first-stage block guarded by `firstStageDone.compareAndSet(0, 10)`, and the loop that uses `appContext` before resetting `running`. Both sit next to `TestEnvironmentUtil.a` or `QkdPlayer.a`, so nothing in the name tells the reader what is being set up.

I'm renaming the method to `init` and keeping its signature and body as they are, so behaviour stays the same. I'm not adding a wrapper under the new name, because a second entry point would leave the unclear one in use. Both call sites here need updating, along with the `getContext()` comment. Other callers of `HttpConnector.a` probably exist and still need a search. A build that compiles with no leftover references is the main check.